The home screen decides whether to show the "new version available" notice by comparing the server's version code against a number written into the code. Every release that forgets to update that number shows the wrong notice. The check should always reflect the build actually installed on the device.

Right now HomeActivateServiceFragment compares appVersion.versionCode against the literal 44. A comment claims that is the version code of this build. As soon as the app's real version code moves past 44, the comparison is stale. Then the update banner, binding.fragmentHomeContentNewVersion, appears for a build that is already current. The root cause is duplicating the version code by hand instead of reading it.

I'll read the installed version from myActivity.packageManager.getPackageInfo on our own packageName. I'll go through PackageInfoCompat.getLongVersionCode, because the plain versionCode field is deprecated on newer API levels and the compat helper handles both old and new ones. BuildConfig.VERSION_CODE would also work. Asking the package manager ties the check to what is really installed, and the long return value compares fine against the server's code. The same inequality keeps equal versions from showing the banner. A test should pin down that the banner shows only when the server code is strictly greater than the installed one.